StaggeredSpan is hard to read because several local variables carry misleading or meaningless names. In findFirstVisiblePosition and findLastVisiblePosition the layout manager's mReverseLayout flag is stored in a local called "z". In getEndLine and getStartLine the returned line value sits in locals named as if they were layout-param margins, which they are not. Anyone reviewing or maintaining the span logic has to reverse-engineer what each local means. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

The two visible-position finders read mReverseLayout from the StaggeredGridLayoutManager held in data and keep it in a boolean named z. When it is set, findFirstVisiblePosition scans from views.size() - 1 with an end of -1, and findLastVisiblePosition scans from 0 up to views.size(). The name z gives no hint that the flag decides direction, so I rename it reverseLayout. getEndLine returns cachedEnd if it is not Integer.MIN_VALUE, returns def for an empty span, and otherwise calls updateEndFromLastView and returns the refreshed cachedEnd. getStartLine does the same for the start side, computing cachedStart from mPrimaryOrientation.getDecoratedStart on the first view. In both, the result sits in a local named endMarginLp or startMarginLp. That wrongly suggests a margin pulled from StaggeredLayoutParams, when the value is really a line coordinate or the caller's default. Renaming them to endLine and startLine matches the method names and the javadoc cross-references between the two.

I'm keeping this to renaming locals only. I could also collapse the temporaries into direct returns, or inline the size locals in the reverse branches, but that changes control-flow shape and makes review harder. The task is readability with identical behaviour, so pure renames keep the review trivial. The existing comments, including the one about an empty span not caching def, stay accurate under the new names. Because these are method-local names, nothing outside the file depends on them, and no other files need edits.

No logic moves, so there is nothing new for a test to prove. Existing coverage of first and last visible position in both layout directions should pass unchanged. So should coverage of getStartLine and getEndLine with cached, empty and populated spans, including that def is returned without being cached. A compile plus those tests is enough to confirm the rename is behaviour-neutral.